The playlist-manager receiver checks whether the audio service is still on the activity's playlist by comparing contents, not by asking whether it is the same playlist object. A distinct playlist with matching contents is treated as already in place, so the current track is never carried over. It should use the reference check and setup the sibling activities use.

In both receiver branches the code calls Playlist.clearCache() and then skips everything when currentPlaylist.matches(activity.playlist). Only after that does it test currentPlaylist.matches(activePlaylist) and work out currentIndex and playingIndex. Because the outer test compares contents, a service playlist that is a different object with equal contents exits early, and the index carry-over never runs. The related activities and receivers use a reference check, isIdenticalTo, for this outer test. They keep matches for the inner contents test against the new playlist. They also all call one preparation step, Playlist.prepareComparison(), where each used to call its own (prepareSync, prepareCompare, ensureInitialized, verify).

I'm making this receiver follow the same pattern. In both branches I'll call prepareComparison() and switch only the outer test to isIdenticalTo(activity.playlist). The inner matches(activePlaylist) and the index logic stay as they are. I'm not dropping the inner content check, because it still guards against replacing a service playlist that has nothing to do with this list. I'll also check whether clearCache has other callers before deciding what to do with it. Tests should cover three cases. With the same object, nothing happens. With a distinct but content-equal playlist, the carry-over path runs. With a non-matching playlist, it stays untouched.